When a position row is selected in the holdings list, its quick-close and close-all buttons are shown or hidden by checking the menu rights a second time, on top of the check made earlier for the same row. The selected state should only reveal the buttons, keeping the visibility the earlier rights check already decided, so there is one source of truth.

In the binding code, when `data?.selected == true`, the selected branch sets `quick_backhand` and `key_positions` from `GlobalDataCollection.instance?.getThreeLevelMenu` for the quickclose and allclose entries under "client_futures_position". It then makes `id_chart` and `id_entrust_detail` visible. Earlier in the same binding, the code probably already sets the two trade buttons from these menu rights, so this branch repeats that logic. If the earlier code ever applies another condition, this branch would quietly override it. It also means the rights rules live in two places.

I'll drop the two rights lookups from the selected branch and leave the chart and entrust-detail handling as it is. I'll reword the comment to say the trade buttons keep whatever the rights check above set. I'm not adding a shared helper. Removing the duplicate is enough, if the earlier assignment really covers both buttons for every row, and I still need to confirm that. The unselected branch keeps hiding them. A null `data` still skips both branches. A test should bind a selected row with each right granted or denied and check that both buttons match those rights.